The channel content tab exposes several differently named methods for the same ideas, which makes it hard to follow. The dark/video theme is switched through one pair of methods from the info-flow window and through another pair from the channel window, and the names for the channel-id getter and for starting inline video do not say clearly what they do. Callers should use one consistent, descriptive set of names, with no change in behaviour.

The info-flow channel window talks to the current InfoFlowChannelContentTab in three places. When a video item needs to play, it checks that the tab's channel id equals the requested channelId and then calls attachVideoView with the item view and position. When night mode flips, it walks the tab views and calls applyVideoTheme or restoreDefaultTheme. The two MediaAbTest branches call the same pair next to setting mChannelView's background to "infoflow_item_video_bg_color" or "default_white". ChannelWindow does the same theme switch on the same tab, but through enterNightStyle and exitNightStyle. So one tab has two vocabularies for one job, and attachVideoView says less than the call site means, which is to start playback.

I am settling on one name per concept on the tab: getCurrentChannelId, playVideoAt, and enableDarkTheme with disableDarkTheme as the single theme pair. This file only needs its call sites moved to those names. The conditions and the background colour names stay exactly as they are. I am renaming rather than adding wrappers next to the old methods, because two entry points for the same action is the very confusion I am removing.

The rename has to land across every caller at once. ChannelController moves to getActiveView and the renamed fields. ChannelContentAdapter moves to getCurrentChannelId, bindChannel, tabIndex and resetTabStates. TabRefreshTask moves to onTabStateChanged, and ChannelWindow moves to the unified theme pair. Other callers probably exist and still need a search. A test should pin down three things: the night toggle and the AB toggle still switch the tab theme both ways, and video still plays only when the tab's channel id matches.